On the sales performance screen, going offline makes the empty view show an offline title and an internet-connection message. These texts stay after the network comes back. If the later load then returns no data, users still see the offline prompt instead of the normal "no data" wording. Once connectivity returns, the empty state should show its usual text again.

When isNetworkConnected is false, the activity shows emptyView.layoutEmpty, hides the recycler view, and writes "Don't miss out!" and "Please connect to the internet connection." into layoutEmptyTitleTv and layoutEmptyMessageTv. Nothing ever writes the default texts back. When a later fetch comes back empty, the code only toggles visibility, so the offline copy reappears even though the device is online.

I'll save the layout's original title and message the first time the offline branch runs. I only capture when the saved title is still null, so a second offline pass doesn't save the offline strings over the real defaults. In the empty-result branch I put the saved texts back when they exist. If the user was never offline, nothing is saved and the layout text is left alone. I could hard-code the default strings in the activity, but reading them from the view keeps whatever the layout or resources define. A test should go offline, then online with an empty response, and check that the default title and message show. It should also check that the offline texts still appear when the device is offline.